Several login screens, including phone login, bind phone and change phone, check the country picker's result against a bare number, 10002. Other places compare result codes against a bare -1. These magic numbers hide what the check means. They also let the picker and its callers drift apart if the value ever changes. Callers should refer to one shared, named definition.

In PhoneLoginFragment.onActivityResult, a result is treated as a country choice only when resultCode equals the literal 10002 and data is non-null. In that case it reads "key_country_position", defaulting to 0, and passes it to loginClient.setCountryPosition. ChangePhoneFragment and BindPhoneFragment repeat the same literal. The value is really owned by the country picker, GmCountrySelectFragment, so I plan to define it there once as RESULT_COUNTRY. Each caller then compares against that constant, which ties every consumer to the code the picker actually sets. The picker's own setResult call should probably use the constant too, and I still need to check that.

The number itself must stay 10002. Otherwise results from a picker that still sends the old value would be silently dropped. The extra key and the fallback to 0 stay as they are. BindPhoneFragment's comment needs updating so it no longer cites the number. The separate -1 checks in ImComponent become Activity.RESULT_OK. A test should confirm that a result carrying the constant updates the country position, and that any other code leaves it alone.